The goods-video (商品短片) test in AiPelreNorMakeFragmentTest drives the page by calling performClick and setText on views directly. It also measures and lays out the upload-slot RecyclerView by hand before it can reach the first slot's album button. So the test can pass even when a real user could not have done the same thing, for example when a view is hidden, disabled or not laid out. The test should instead interact the way a person does: tap the disabled-area overlay, the picker slot and the make button, and type the description. This would make it a truer check of the flow.

Right now the test clicks page.binding.viewDisableClick with performClick and then expects the "请上传商品图片" toast. To open the picker it measures rvUploadFile at 1080 by 1920 and lays it out, then finds the view holder at adapter position 0 and clicks its select_album_btn. Later it sets etDescription's text with setText and calls performClick on btnMake. None of these calls check whether a user could have reached the view. The manual measure and layout is plumbing that each RecyclerView test would have to repeat.

The shared user.Finger helper is already being used in the works-page test alongside this one, so I'll move this test onto it. Finger.tap goes on the overlay, the slot button and btnMake. Finger.row(rvUploadFile, 0) takes the place of the hand-rolled measure, layout and findViewHolderForAdapterPosition, and Finger.type fills in the description. Keeping the manual layout inline would only leave a second, different way to reach a list row. I still need to check how Finger.row sizes the list, and whether tap refuses views that are disabled or not shown. The btnMake tap relies on the existing wait for btnMake.isEnabled() having passed first. The one-second idleFor after typing stays as it is, probably to let a debounce on the description settle.

The assertions don't change: the toast text, SelectPictureActivity as the next started activity, the pickOne hand-back and the wait for the works page. What the test now pins down is that each step succeeds through user-level input. For that to hold, the overlay must really be tappable while no picture is set, and the first slot's button must be reachable once the list is laid out. The import of user.Finger is the only other edit. The RecyclerView and View imports may become unused, so that needs a look.